Our Bloom pod permission tests only cover a member who grants the Bluetooth permissions. Nothing checks what happens when the member has refused them for good, meaning denied with no rationale left to show. In that state the system dialog no longer appears, so the only way forward is the app's own settings page. We want a test proving that tapping the allow action again after such a refusal opens this app's details settings screen. Otherwise a regression could leave the member stuck on a button that does nothing.

The existing `BloomPodPermissionsTest` drives a pod session against `StubBackend` and checks that after the cleaning step the member reaches the "pod connected" screen. It covers the happy path only. I'm adding coverage, not changing the app, so the test has to reach the refused-for-good state through Robolectric and then watch which intent the activity starts. I'm putting it in its own class, `BloomPodPermissionsRefusedTest`, rather than adding a method to the existing one. The existing class probably sets up granted permissions for every test, and this case needs them denied from the start.

The flow mirrors the existing test up to the cleaning action. Then it waits for the Bluetooth permissions message and taps the enable action. The permission request is asynchronous, so I poll `shadowOf(driver.activity).lastRequestedPermission`, up to 100 times at 100 ms each, rather than assume it has already been issued. I answer the request by calling `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. Robolectric probably reports no rationale by default, which together with the denial gives the refused-for-good state without extra shadow setup. That assumption is worth a quick check.

The second tap uses `settle = false`, probably because the activity hands off to another screen and waiting for the UI to settle could hang or miss the intent. The assertions pin exactly two things: the intent action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data URI's scheme-specific part is our package name, so the settings page is for this app and not a generic one. This needs the `Settings` and `assertEquals` imports.